On the radio screen, the elapsed-time display blinks in the wrong states. When playback is paused the time stays steady, but while the stream is playing, starting up or stopped it flashes on and off. It should be the other way round: a paused player should show a blinking time, as a familiar cue that playback is on hold, and the time should stay steadily visible while audio plays or after a stop.

Each place that reacts to player state swaps the blink calls. In the state-change handler, the branches that call updatePlayButtons(true), and the stop branch that resets the text to "0:00", call blinkController.start() and make timeCurrentView visible. The Paused branch calls blinkController.stop(). Two more spots check isPlayingThisPlaylist() and then stop the blink if the service reports Paused: an early block and a later callback, probably when the screen reconnects to the service. The result is inverted behavior. The fix is to swap start and stop everywhere. Paused starts the blink, and the playing and stopped branches stop it, still forcing timeCurrentView to VISIBLE afterward. That matters because stopping a blink could leave the view hidden mid-cycle. Adding a new state flag is not needed, since the controller already has both operations.

The reconnect paths matter as much as the live callback. If only the switch were fixed, reopening the screen on a paused stream would still leave the time steady. So both Paused checks outside the switch now start the blink too. A test should pause playback and confirm that time_current's visibility flips after about half a second of idling. It should then press play and check over a couple of half-second ticks that time_current stays shown. That pins down both the blink and its clean stop with the view left visible.